The alarm tables in FristAlarmPane show event times as seconds-based time plus a millisecond field, but the milliseconds are not zero-padded. An event at 5 ms displays as ".5", which reads like half a second, and ".50" versus ".500" can't be told apart. Operators reading sequence-of-event alarms need exact ordering. Every alarm type the pane lists should show milliseconds as three digits, e.g. ".005", so timestamps are unambiguous and line up.

Each record-building path in the pane puts a Vector together the same way. The first element is the raw ms value as a Long. The second is the display string, built as formatTime(t) + "." + ms. Because ms is concatenated as-is, any value under 100 loses its leading zeros. The first of these paths even carries a comment saying 5 ms shows as ".5" on purpose. That is the defect: the fractional part gets read as a decimal fraction of a second, so the display is simply wrong for small values. The same concatenation appears in five places, one per alarm kind, and all five need fixing together, or the tables will disagree with each other.

I'll switch each one to String.format("%03d", ms) and rewrite that comment to describe the padding. Pulling this into a helper would be tidier, but five inline edits keep the change small and match how the file already works. ms is presumably always within 0–999. If it ever isn't, %03d will print a wider or negative value rather than fail, so it's worth checking where ms is derived. The raw Long in the first slot stays untouched, so any sorting that uses it should be unaffected. A test should confirm that 5 ms gives ".005", 50 gives ".050", 0 gives ".000" and 999 gives ".999", for each alarm kind.